Across the activities, view lookups still cast the result of findViewById to the widget type, e.g. (ImageView), (TextView), (WebView). Now that findViewById is generic, these casts are redundant noise that lint flags. Clean them up so the view setup code reads plainly.

Right now initControl in this web-page activity fetches the back ImageView, the title TextView and the WebView, each wrapped in an explicit cast. Because findViewById returns a generic T extends View inferred from the assignment target, those casts add nothing. That holds as long as the build targets an SDK where the generic signature exists, which the project probably already does. Removing them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment. The listener, title text and WebViewClient setup stay the same.

The same pattern appears in many other activities, such as ZfbBindActivity, MapActivity, PaySecretActivity and NumberSafeActivity, so I am sweeping them all in one pass rather than file by file. Casts on other calls, like getSerializableExtra, must stay, because that call is not generic. No new test is needed. Compiling cleanly and the existing screens still opening is enough to confirm nothing regressed.